The shop server address setting lives on the application class, so the network endpoint code has to reach into the app class just to build URLs. The setting should belong with the network configuration, with the same system property and default, and the app class left free of it.

Today EmagApp carries a companion with a @JvmStatic serverUrl getter that reads the system property shop.server, defaulting to http://localhost:8080/. NetworkInjection imports EmagApp and calls EmagApp.getServerUrl() in every provider: mapi, sapi, the login URLs, general, push and inbox. That couples the endpoint layer to the Application subclass for what is just a property read. I want to move the getter into NetworkInjection as a plain static method, keep the same property name and default, and switch every provider to it. Then the import goes away, and the companion object goes away entirely.

The class doc on EmagApp still points at [serverUrl], so I'll reword it to refer to the NetworkInjection reader. Other callers of EmagApp.serverUrl probably exist and still need a search. Tests should pin down that without the property each base URL starts with the localhost default, and that setting shop.server changes all of them.